In the product list screen, the network callbacks that parse the server's result wrapper name that wrapper inconsistently. The product page load calls it `rs`, while the attribute, shop and category loads call it `jo`. `jo` reads like a raw JSON object, yet it is already a parsed `ResultData`. A reader has to stop and check each time what the variable actually holds. Please give these locals one consistent, descriptive name across all four callbacks. Behaviour must stay exactly as it is: same requests, same parsing, same toasts, same stored preferences.

The activity has four response handlers that follow the same pattern. Each checks that the response text is non-empty, parses it into a `ResultData`, branches on `isSuccess()`, and then feeds `getData()` into a specific parser. The product list handler parses `jsonObject.toString()` and passes the data to `ProductData`. The attribute handler calls `JsonUtils.parseAttributes` and also caches the raw data under `"udpdtTypeId_" + pdttypeid` in `PrefsStore`. The shop handler calls `JsonUtils.convertShops`, and the category handler calls `JsonUtils.parseCategories`. On failure, the shop and category handlers show `getMessage()` as a toast. The logic is fine. The problem is that the local holding the parsed wrapper is `rs` in one place and `jo` in the other three. `jo` suggests a `JSONObject`, and the product handler really does have a `jsonObject` nearby, so the names mislead.

I'll rename every one of these locals to `resultData`, which matches the type name. That is what a reader expects to see. I'm not pulling the shared "parse, check success, else toast message" sequence into a helper. The handlers differ in what they do on success (the product handler deals with load-more and no-more views, the attribute one writes prefs), what they do on failure, and where the input string comes from. A helper would mean a larger, riskier change for what is meant to be a naming cleanup. The other option was to rename only the `jo` locals to something like `result` and keep `rs`. That still leaves two names for the same concept, so I'm unifying on one.

I have to rename every use inside each block, not only the declaration. That covers the `isSuccess()` checks, each `getData()` call (including the one passed to `PrefsStore.saveString`), and the `getMessage()` calls in the else branches of the shop and category handlers. If I miss one, the build fails instead of behaving wrongly, so the compiler will catch it. I also need to check that no enclosing scope already has a field or local named `resultData` that the new name would shadow. If it does, a later reference could silently bind to the wrong variable. Each declaration sits in its own anonymous callback, so the four `resultData` locals don't clash with each other. Whether a field with that name exists on the activity still needs a look. Other names in these blocks, such as `pd`, `newList` and the unused `Gson` instance, stay as they are. Cleaning them up is a separate concern.

There are no edge cases in behaviour. The change is purely lexical: the same null/empty guard, the same parse calls, the same toasts and the same preference key. One existing risk is that `JsonUtils.fromJson` could return null, after which `isSuccess()` would throw. The rename neither adds nor removes that risk.

Tests don't need new assertions. Any existing tests around these callbacks should pass unchanged. A quick manual pass over the product list, attribute filter, shop popup and category popup confirms the flows still load and show the same messages. The real check is a clean compile.